Several comments in the camera screen still narrate bugs that have already been fixed: the null-group NullPointerException, start tabs 2 and 3 left unchecked, and tabSelected stuck on the start tab. Readers now have to work out what the code does today. The comments should state the current behaviour plainly, without the history.

The code is already right. getSelectedGroupId answers -1 while the groups are loading, the playback start tab checks its item in bottomNavigationView, and onPageSelected assigns tabSelected = position. The comments around them, though, explain what used to go wrong: callers unboxing null, tabs taken for tab 0, the start tab never being updated. That wording describes earlier code rather than the code that sits below it, and it misleads anyone who reads it as a current warning. So I am rewording only the comments and leaving every statement as it is. The javadoc should say that the method answers -1 (every group) until the groups load, which matches the group bar, so int callers always get a number. The other two comments should say that each start tab is checked in the bar that openListDevice reads, and that tabSelected follows the shown tab.

The same history-style notes appear in Utils, MyApp and WatchCameraFragment, and they get the same treatment so the style stays consistent. Behaviour does not change, so no new test is needed. Existing tests should pass untouched.